Stream switching and buffer setup in the AV player behave wrongly in several ways. A fractional buffer default from partner config loses its fraction: 1.5 seconds becomes 1000 ms, and 0.5 becomes 0. When a user is played audio-only and has no held view, a TCP or UDP switch silently does nothing, so audio can never recover. After a switch, the user's switch count restarts. The TCP CDN rotation stores an index that is out of range. Buffers should honour fractional values, audio-only users should switch, the switch count should persist across switches, and the rotation index should stay in range.

Today the buffer is computed as `(int) (cond ? bufferUdpDefault : bufferTcpDefault) * 1000`. The cast binds to the parenthesised ternary before the multiply, so the config value is truncated to a whole number first. The comment above it states the result plainly: 1.5 gives 1000 and 0.5 gives 0. That is almost certainly not what partners mean when they configure half a second. The same pattern appears in both play paths and in the `playAV` call inside `switchUdp`. The fix is to wrap the whole product so the multiply happens first and the cast comes last. Then 1.5 gives 1500 and 0.5 gives 500. I also need to update the explanatory comment so it no longer describes the truncation. The try/catch fallback to 0 stays as it is.

`switchTcp` and `switchUdp` both return early when `videoView == null`, whatever `isOnlyPlayAudio` says. A user who is only being played as audio probably never has a view in `saVideoViewHolder`, so `onAVPlaySwitch` for that user is a no-op. I'll require the view only when `!isOnlyPlayAudio`. That means the `playAV` calls can no longer dereference `videoView.getHolderView()` unconditionally, so they pass null when there is no view. I still need to check whether `livePlayer.playAV` accepts a null holder view for audio-only playback; I expect it does, since it already takes the audio-only flag. The later `saVideoViewHolder.put` is already guarded by `!isOnlyPlayAudio` and a null check, so it needs no change. The Javadoc on `switchTcp` claims a held view is required even for audio-only switches, so it has to be rewritten.

The `onAVPlaySwitch` doc says the counters are not copied when the switch methods store a new `LPAVMediaModel`. Each switch therefore restarts `streamSwitchCount`, which defeats any listener that limits retries by count. I could thread the count into both switch methods, but it is simpler to do it in one place. After the switch call, I read the new model from `chmUserStream` and copy `media.streamSwitchCount` onto it if it is non-null. The null check matters: the switch methods can return early, and then no new model may exist, or the map may still hold the old one. In that case copying the count back onto the same object does no harm. This assumes the switch methods put the new model into `chmUserStream`, which I should confirm.

In `getNextTcpIpAddr`, the index wraps once by subtracting the size, but `tcpIndex` keeps the unwrapped value. With keys 0 to 2 and `tcpIndex` at 2, it becomes 3 and the lookup falls back to 0. On the next call it becomes 4, then 1 after wrapping, and at 6 a single wrap gives 3, which is absent. I'll store the wrapped index back into `model.tcpIndex` after subtracting. The single-wrap assumption of keys without gaps stays, and so does the behaviour when the map is empty. I'll adjust the doc to say the index is stored wrapped as 0.

For edge cases, a negative or zero buffer default passes straight through, and values are still truncated toward zero after the multiply, so 0.0005 gives 0. The UDP switch branch keeps its existing attached-audio buffering choice; only the final `playAV` argument changes.

Tests should check the buffer values for the defaults 1.5, 0.5 and 2. They should check that an audio-only user with no held view actually calls `playAV` with a null view on both links, and that a video user with no view still returns early. They should check that `streamSwitchCount` on the new stream model equals the old value after `onAVPlaySwitch`. Finally, they should check that the rotation over three domains cycles 0, 1, 2, 0, 1 with `tcpIndex` always in range.